When an album is opened from the home screen's photo tab, the slide show's "next album" does not follow that tab's albums. The photo tab hands over its whole feed rather than a ready list of album links. Next album should move through the tab's albums in the order they appear, starting from the tapped one, just as it does for other photo entry points.

Today the activity's intent reading builds albumUrlList only when the caller passes a string list under "albumUrlList". The home photo tab instead sends its feed as a parcelable under "homePhotoData", a HomePhotoDataModel. For that caller albumUrlList stays unset, so the last-photo "next album" button has nothing from the tab to advance to. I could have the tab build a string list itself. Instead I will keep the string list as the preferred path and fall back to the parcelable. That keeps the tab's ordering knowledge in one place here, and existing callers keep working unchanged.

The order has to match what the tab shows: first the top-level items' albumurl, then each subcategory's items in turn. Either items or subcategory can be null, so the two index loops check for null. photoPosition then becomes the index of the tapped albumUrl in that list. indexOf returns -1 when the album is absent, so I clamp it to 0 with Math.max rather than crash or start off the end. The string-list path stays first so it still wins when both extras are present.

The standalone photo album test moves into the home fragment test. It opens an album from the photo tab, autoscrolls to the last photo, taps the last-photo indicator, and checks that the following album in the tab's order loads.